The main page's dynamic-data code still takes an untyped emission from the network and cache fetches and casts it to the main-page response in both subscribers. These fetches should hand back the response type directly, so callers need no casts and the compiler catches type mismatches.

In both subscribers, the one on the network fetch and the one on the `RxAPI.fetchCache` call, the lambda receives `o` and casts it to `DynamicPageApi.MainPageDynamicResponse`. Probably the RxAPI helpers return an Observable of a raw or Object type today, which forces these casts. A cast like that only fails at runtime with a ClassCastException if the wrong response ever arrives. The cleaner fix is to make the RxAPI fetch methods generic, so the request's response type flows through to the Observable. Then `o` is already typed and the casts can go. The rest stays the same: the null checks, the `netLoaded[0]` guard against cache overwriting network data, and the `callback`/`postDynamicData` calls.

The RxAPI signatures, and probably the request base class that ties a request to its response type, need to change elsewhere. Other callers that cast should be checked too. A test should confirm that cached data is still ignored once the network result has loaded, and that a null response still triggers no callback.